Images printed on EPL label printers come out inverted. Black areas print white and white areas print black, and the feed label carries a black dot when it should be blank. EPL printers need to print images with the right polarity so that labels with graphics are usable.

Right now EplDriver sends the buffer from GraphLibrary.rasterFormat straight after the GW header. That buffer uses 1 for a black dot, which is what CPCL and ZPL expect. EPL's GW does the opposite and prints the cleared bits, so every image comes out as a negative. The same applies to the single-byte GW0,(mm4-1),1,1 write in the feed path. It writes 0, which is a black dot, when the label should stay white. I could add an inverted mode to rasterFormat, but the shared raster is correct for the other languages. Flipping every byte in EplDriver right after rasterFormat keeps the fix local to EPL, and the feed byte becomes 0xFF. TSPL's BITMAP has the same behaviour, so that driver probably needs the same inversion and should be checked.

A test should print a known image through each profile class. For EPL it should assert the GW payload is the inverted raster between the header and the trailing P. It should also assert the feed command ends in 0xFF.